Saving the configuration currently fails silently. If a parameter cannot be written partway through, its output simply stops with no message, and the global current-disk setting can stay switched to whatever disk was being written. Separately, typing an invalid number into a parameter leaves the rejected string as the parameter's text, even though its numeric value is unchanged. Write failures should appear in the log, the current disk should always be restored, and a rejected entry should leave the parameter's text as it was.

In DataSymbol.write, the whole body sits in a try that ends in `catch (Exception ignore) {}`, so any failure from ofp.write or p.updateValue simply vanishes. Inside the per-disk loop I set InterfaceVariables.currentDisk to each disk so updateValue reads that disk's values. The reset to disk2 only runs after the loop finishes normally, so an exception leaves currentDisk pointing at the wrong disk for everything afterward. I'll wrap that disk loop in its own try/finally that restores disk2, and swap the silent catch for a SimulationOutput.appendLog message naming the parameter. I'm keeping the outer catch rather than letting the exception propagate, because saveToFile in SymbolTable is its own catch-and-log point and one bad parameter shouldn't abort the rest. Restoring in the finally means the later symbols still see the correct disk.

parseValue assigns `text = new String(_text)` before parsing. On a NumberFormatException, value keeps its old number but text now holds the rejected string, so the two disagree and a later save would write the bad text. I'll capture previousText before the assignment and put it back in the catch, ahead of clearAreas and the error message. A test should feed a non-numeric string to a numeric parameter and check that text and value both stay the same. Another should force write to throw mid-loop and check that currentDisk comes back to disk2 and a log line names the parameter.